The launcher test for app start opens the main screen and its tabs, but nothing answers the network calls the app makes at start-up. The test should run against a local stub server that starts before each test and stops afterwards, so results depend on no outside network and no state carries between tests.

Right now AppStartTest launches MainActivity under Robolectric, walks the tabs, checks that pressing back twice exits, and has no setup or teardown at all. The app probably makes network requests at start-up, and those requests have nowhere reliable to go. The project already has StubServer in com.jallenia.server, so I can reuse it here rather than mocking each client or building a new server inside this class.

I'll add a JUnit @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). Stopping after every test means a port or a queued response can't leak into the next test. While editing the imports I'll move RuntimeEnvironment back into alphabetical order with the other Robolectric imports. I still need to check whether StubServer.start() copes with being called once per test, and whether the app's base URLs actually point at it during tests. The existing assertions stay as they are. What this change should secure is that the start-up test passes with no outside network available.